The collection list fragment cannot be built or maintained against the standard Android support library. It extends a class whose name is unclear and implements an unclear callback interface. Its lifecycle and loader methods carry one-letter names such as a, b, d, h_, k() and r(), so the framework never calls them as onCreateView, onAttach, onCreate, onDetach or the loader callbacks. The fragment should build against the ordinary support Fragment and LoaderManager API, with recognisable lifecycle and loader callbacks. It should keep its current behaviour: a newest-first list of collections with names and counts.

The fragment's logic is sound, but it is written against names that do not match the public support API. It extends android.support.v4.a.h and implements android.support.v4.a.v.a_2. It stores arguments with e(args) and reads them back through a field p. The activity comes from k(), and the loader starts through r().a(this). The overridden lifecycle methods are overloads of a plus b, d and h_. No real Fragment or LoaderCallbacks has those signatures, so the @Override annotations do not line up with anything the framework dispatches. The loader that h_ returns is an android.support.v4.b.d_2, and its role is unclear from the name alone.

What the code plainly means is clear. The factory puts a column count of 1 into the arguments. The view method inflates fragment_collection_list, installs a CollectionAdapter with no data and kicks off a loader. The attach method requires the host to implement OnCollectionSelectedListener. The create method reads ARG_COLUMN_COUNT. The loader-creation method queries ClosetContentProvider.collectionUri for _id, collection_name and count, ordered by "_id desc". Finished data is turned into a list of Collection objects, and a reset installs an empty adapter again. I want to map each piece onto its proper name: Fragment and LoaderManager.LoaderCallbacks<Cursor>, setArguments and getArguments, getActivity, getLoaderManager().initLoader, onCreateView, onAttach, onCreate, onDetach, onCreateLoader, onLoadFinished and onLoaderReset. The loader itself becomes a CursorLoader with the same URI, projection and sort order.

I could keep the odd names and add thin wrappers that forward to them. That would leave two vocabularies side by side and still not let the overrides compile, so a straight rename to the public API is the right fit. The signatures have to follow the interface exactly. Making LoaderCallbacks generic on Cursor gives onLoadFinished a Loader<Cursor> and a Cursor. The old cast from Object becomes redundant but stays harmless. onCreateLoader gains int id and Bundle args, which this fragment ignores because it runs only one loader. initLoader takes id 0 and no args.

For edge cases, getArguments() can be null, so the null check on the old field carries over unchanged and columnCount keeps its default. The listener is still cleared in onDetach. onAttach still rejects a host that does not implement the listener. The comment saying recyclerView is set only when the root is a RecyclerView still holds, and the loader callbacks still dereference it directly. Some comments refer to a(Object) by its old name and will read oddly afterwards, so they are worth tidying.

This is not isolated. The sibling fragments follow the same pattern and need the same translation: ColorSelectFragment, CollectionItemListFragment and ItemStatsFragment2. They use further calls such as getResources(), getContext(), getLoader(0).isStarted() and hasRunningLoaders(). In ColorSelectFragment the local distance variable becomes a double, which probably matches what ColorDistance.colorDistance returns, though that still needs a look. Any activity that hosts these fragments should probably be checked to confirm it uses the support FragmentManager.

A test should pin down three things. Attaching to a host without OnCollectionSelectedListener throws. After the loader delivers a cursor, the adapter holds one Collection per row, newest first. A loader reset leaves an adapter with no list. An instrumentation test that launches the fragment through newInstance is the natural way to confirm that the lifecycle methods are now actually invoked.